The video and picture download tests each simulate a pull-to-refresh gesture with the same hand-built touch-event sequence. That duplication makes the tests noisy and harder to maintain. Both tests should express the gesture once, in a shared, readable way, with the same behaviour as today.

Right now DlvideoActivityTest builds its own pull-down gesture on activity.swipeRefresh, and DlpictureActivityTest builds the same one on activity.refreshLayout. Each takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (100, 10), then dispatches an ACTION_MOVE at (100, 400) 50 ms later. Each test file needs SystemClock and MotionEvent imports only for this. Both classes already extend CameraDownloadsTestBase, which holds shared helpers such as pressBack and waitFor. So the obvious move is a static helper there that takes a View and dispatches exactly those two events.

I take a plain View, not the concrete refresh layout type, because the helper only calls dispatchTouchEvent. That way either field passes without casting. The coordinates and timing must stay identical, so that assertTrue(isRefreshing()) still holds right after the call. The base class gains the SystemClock, MotionEvent and View imports, and the two test files drop SystemClock and MotionEvent. The existing assertions on refreshing state and on the refreshed lists pin the behaviour down unchanged.